The binder behind DialogPointShareProcessingBinding looks up its child views through `ViewBindings.c(id, view)`. That call has an unclear name and takes its arguments in an unusual order. Other binding code is moving to the standard AndroidX view-binding lookup. This binder should use the same call, so the code reads consistently and builds against the standard library. Its checks and failure behaviour must not change.

`PointShareProcessingBinder` checks four views in order: cancel, whatsapp, message, then title. Before each lookup it updates `id` to the view being checked, so a failure names the first missing view. It keeps `btnCancel` and `btnWhatsapp` in the binding. It requires `tv_message` and `tv_title` to exist but does not store them. It casts the root to `LinearLayout`. Every lookup goes through `ViewBindings.c(R.id.x, view)`, which is unclear and passes the id first. The related binders are switching to `ViewBindings.findChildViewById<View>(view, id)`, which takes the view first and the id second.

I'll replace each call with that form, keeping the explicit `<View>` type argument and the existing nullable casts (`as TextView?`, `as LinearLayout?`). Rewriting the nested ifs with elvis throws, as the two-button dialog does, would touch more than needed here. The order of `id` assignments and the root cast stay the same. This probably needs a matching `ViewBindings` import, which I still need to check at the top of the file.

A test should bind a complete layout and check that both buttons are returned. It should then remove each view in turn and check that the exception names that view's id.